Tuning values such as ports, timeouts, retry counts, the maximum player count and waits are hard-coded as literals across server, client, UI and animation code. They should sit in one place so they stay consistent and are easy to adjust.

In BattleServer, the cancel path polls every 100 ms while m_server.getPlayers().length is above zero. It stops once start.getTime() + 5000 is no longer greater than the current time. That 5000 is one of many bare literals. Others are the 50000–50001 server ports, which Client.connect has to try in the same range, the player limit of 4, which is checked in both Server and UIController, and the 30-second player timeout. They drift easily: if the port range changes in one class and not the other, the client cannot find the server. So I am collecting them as named constants in a shared config class and referring to it everywhere, including the cancel wait here.

I am leaving the 100 ms poll interval as it is, since only the upper bound is part of this change. The config value for the cancel wait should be 5000 so behaviour stays the same. The reset after the loop still runs whether or not the players have left. A test should check that the cancel loop gives up after the configured wait even if players remain connected.